The action-mode coroutine's resume logic reaches into Kotlin's internal `Result.Failure` class directly to detect and rethrow a failed resumption. That class is an implementation detail and isn't reliably accessible from Java, which makes the code fragile when it is compiled. The coroutine should rethrow a failed result without depending on that internal type.

Right now `ActionModeCoroutine` does the same thing in two states: on state 0 before it builds the `ActionModeChannelHolder` and `ActionMenuPopulator`, and on state 1 after `tearDown()`. Each time it checks `result instanceof Result.Failure` and throws the wrapped `exception`. It has to import `kotlin.Result` for this and touch a nested class and field that the Kotlin stdlib doesn't present as a stable API to Java callers. Kotlin's own compiled coroutines handle this with `kotlin.ResultKt.throwOnFailure`, which is public and behaves the same way: it throws the stored exception when the result is a failure and otherwise does nothing.

I'll call `ResultKt.throwOnFailure(result)` at both sites and drop the now-unused `kotlin.Result` import. The order stays the same, so in state 1 `tearDown()` still runs before any rethrow. A test should check two things. A failed result passed into state 1 still tears down and then propagates the original exception. A success value in state 0 still reaches menu setup.